Presenters currently take their disposable container as an opaque `gv.a_2` type and register subscriptions through an unclear `a(...)` method. This hides intent and makes the code hard to follow. Presenters, including `LandingScreenPresenter`, should depend directly on RxJava's `CompositeDisposable` and use its standard `add` method.

Right now `LandingScreenPresenter` declares its constructor parameter as `gv.a_2` and hands it on to `BasePresenter`. It then calls `getCompositeDisposable().a(...)` to hold the landing-screen fetch subscription. `BasePresenter` keeps a `gv.a_2` field. It also has a second constructor that accepts a real `CompositeDisposable` and wraps it in `new gv.a_2(...)`. So every presenter goes through a type whose name says nothing, and the method name `a` hides that this is a disposal registration. I want the base class to store and return `CompositeDisposable` itself, drop the wrapping constructor, and call `add` directly.

Once `BasePresenter`'s only injectable constructor takes `CompositeDisposable`, every subclass has to change in the same step. That means its parameter type and every `.a(` call, or it won't compile. Presenters in this set include BatchStudents, Recharge, DataManager, Student and the chat contacts presenter. Others probably need the same edit. I still need to check that the dependency-injection setup provides `CompositeDisposable` rather than `gv.a_2`. A test should confirm that after `onDetach`, or whatever disposes the container, the landing-screen subscription is disposed.